Restoring a backup can crash the app or break the data it was meant to replace. If a chosen .db3 file cannot be read once I tap "yes" on the replace prompt, for example because permission was denied, the app crashes instead of showing the permission message. A corrupt zip backup can also fail partway and leave the database half overwritten. A failed restore should show a clear message and leave the existing database untouched.

In tryDb3 the try/catch wraps only the call to DialogManager.instance.showMsgDialog. The actual work happens later, inside pbCallback, when the user confirms. That work is opening the input stream from the content resolver, saving it to the temporary file and swapping the database. Any exception thrown there escapes the catch. The "Permission denied" toast therefore never appears for the case it was written for. I'll move the try/catch inside the callback so it runs around the code that can throw, and keep the same LogUtils.e call and message check. Separately, the windowBackground lookup for HomeFragment calls obtainStyledAttributes and never recycles the TypedArray. I'll call recycle() once the drawable has been read.

The zip path lives in ZipReplaceCallback, which unzips straight into the database directory. A corrupt archive probably throws an IOException there, which is unhandled, and some files may already be written by then. I'll unpack into a separate unzip directory instead and catch the IOException there. The callback reports success only if files came out and FileUtils.copy into the database directory succeeds; otherwise it shows replace_failed. It always deletes both the temp file and the unzip directory. Tests should confirm the permission toast appears when the db3 stream fails after confirming. They should also check that a corrupt zip reports failure, leaves the database files as they were, and leaves no unzip directory behind.